The map screen's fields have names that hide what they do. `query` holds the id of the tapped cluster, `lastSearchQuery` holds the paging cursor for that cluster's list, and `previousIndex` holds the owner id from the fragment arguments. Anyone reading the paging or cluster-tap code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In the base MapFragment, `updateItems` appends the page's items. It passes `lastSearchQuery.isNullOrEmpty()` as the second argument to `appendItems`. It then compares `lastSearchQuery` with `listResponse.paging?.after`. When they differ, a non-empty value is stored and `hasMore` becomes true, and an empty value sets `hasMore` to false. So `lastSearchQuery` is a paging cursor, not a search string. `query` is assigned from the marker or cluster tag and is the cluster id. `previousIndex` is filled from ARG_OWNER_ID and passed as the owner to `getItems`, `MapCenterFetch` and the fetch for the visible bounds. I'll rename them to `clusterId`, `cursor` and `ownerId`, and rename the local `currentSearch` to `nextCursor`. I'll keep the comparison and the `isNullOrEmpty` checks exactly as they are.

These are Kotlin properties, so every Java caller uses the generated accessors. The setPreviousIndex/getPreviousIndex calls in the subclass, the getQuery/getLastSearchQuery calls in the paging Runnable, setLastSearchQuery in the filter callback, and the direct assignments in both listener adapters all have to change together. MapListFragment also exposes `query`/`lastSearchQuery`, which ViewListenerAdapter and the Runnable use, so it needs the same renames. That same adapter casts to MapListFragment through an alias named ListingsAdapter, which I'll drop. The comment in the Runnable should describe the new names. A test should confirm that paging still stops on a repeated or empty cursor, and that tapping a cluster resets the cursor to null before the first fetch.